The renderer class for a table row is named ListView. Its documentation says it is a table-row view, so the name misleads. Anyone reading the PDF pagination code thinks lists are kept whole when really table rows are. The class should carry a name that matches what it renders.

In PdfDocument's pagination logic, a view counts as an unbreakable unit in several cases. It is a line, or it has no children. Otherwise it must fit within pageSpan and also be a ListView, a TABLE when doNotBreakTablesAcrossPages is set, or a UL/OL when doNotBreakListsAcrossPages is set. The ListView check reads as if it were about lists, and it sits next to the real list condition. But the class's own doc comment calls it a horizontal box of cells in the columns its HtmlTableView has laid out, which is a table row. The unconditional rule is really "never split a table row that fits on a page".

I'll rename the class to TableRowView, including its constructor. I'll update the import and the instanceof check here without changing behaviour. Every other reference, probably at least the view factory that builds row views for HtmlTableView, still needs a look so the build holds. A test should confirm that a row that fits is still moved whole to the next page. It should also confirm that with doNotBreakListsAcrossPages off, UL/OL content can still split.